Saving a scanned vCard to contacts labels phone numbers wrongly: a number marked TYPE=CELL ends up stored as a home number, and home numbers appear to come through as mobile. Each number should keep the label its card gives it.

In ScanVcardListView, each phone entry becomes a ContentValues with MIMETYPE, Phone.TYPE and Phone.NUMBER and is added to mPhoneAndEmailList. Two neighbouring branches build these entries, and their Phone.TYPE constants look crossed. The branch that should handle cell numbers writes Phone.TYPE_HOME, and the one that should handle home numbers writes Phone.TYPE_MOBILE. The cause is probably a copy-paste slip rather than a real mapping decision, so I only need to swap the two constants. Restructuring the branches isn't necessary. I should still check the branch conditions to confirm which vCard type each one matches.

The work number handling, which yields TYPE_WORK_MOBILE, stays as it is. ScanViewControllerTest should add a TEL;TYPE=CELL line next to the WORK one. The test should expect five list rows and two phone entries, with the second being +15550111 typed Phone.TYPE_MOBILE, and the first still +15550100 typed TYPE_WORK_MOBILE.